The device detail screen no longer lines up with the base activity's current hooks. It still overrides the old "show subtitle" hook and calls the context getter by method. It should use the base class's present names, keep its subtitle hidden, and keep the red delete button.

Right now DeviceDetailActivity overrides shouldShowSubtitle() to return false, so the subtitle is hidden. It also resolves the delete-dialog right-button colour through getActivityContext(). The base activity probably now offers shouldHideSubtitle() and an activityContext property instead. Sibling activities are moving to those names: AltitudeSettingActivity, TempHumCompensationActivity, HourlyPressureTendencySetActivity, and the listener and factory classes. This screen has to follow. The hook's meaning is inverted, so I can't just rename it. Returning false from a "show" hook becomes returning true from shouldHideSubtitle(). Keeping false would quietly bring the subtitle back.

For the context, I'll use Kotlin property access, activityContext, rather than keep a call-style getter. That matches the other callers and leaves ColorResolver.getColor with R.color.red unchanged. Other subclasses of BaseActivity that aren't updated yet still need a look. A check should confirm that the detail screen still has no subtitle and that the delete tip dialog's confirm button is still red.